The `forceStatusChange` method on `IVersioningService` names its time-range parameter `oAt`, which is cryptic and says nothing about what the range means. The parameter and its Javadoc should use a descriptive name that makes clear it is the effectivity period over which the object is forced into the target state.

Today `forceStatusChange` takes a `MESTimeRange` called `oAt`, and the Javadoc repeats that name: "over the range oAt". The name is unclear and gives callers and implementers no hint of what the range stands for. I'll rename it to `effectivityPeriod` in both the signature and the doc comment. This is a pure rename. The method name, parameter order, types and the declared `DatasweepException` all stay as they are, so callers compile unchanged.

I'm not adding a separate doc tag or a new overload; renaming in place keeps the interface minimal. The PNuts counterpart, `IVersioningServicePNuts.forceStatusChange`, should take the same name so the two signatures stay consistent. Implementing classes probably still use `oAt` and need a look, so their parameter names and any docs match. No behaviour changes, so there is nothing new for a test to check beyond the existing tests still compiling and passing.